The login screen keeps its own flag to remember that it has been destroyed, and it sets that flag only after teardown has already started. Late handler messages, such as the auth result, should be ignored once the screen goes away, using the platform's own destroyed state rather than separate bookkeeping.

Right now LoginActivity tracks destruction with a private isActivityDestroyed field. mHandler's handleMessage checks it and returns early. onDestroy sets the flag only after super.onDestroy() runs. After that, onDestroy calls mHandler.removeCallbacksAndMessages(null) and cancels countDownTimer. That field repeats state the framework already holds. It can also drift: it is written at one spot after the super call, so anything that reads it during teardown sees a stale value.

I'll drop the field and have the handler call isDestroyed() directly. The rest of onDestroy stays the same, including removing callbacks and cancelling the timer. isDestroyed() only exists from API 17 on, so I still need to confirm the minimum SDK supports it. A test should post a message such as SDK_AUTH_FLAG to mHandler, destroy the activity, and check that handleMessage does nothing after that.